The traffic-guide screen, which shows signals, signs or police gestures depending on the model key it is opened with, is harder to read than it should be. Its static opener takes parameters named `any` and `bundle`, though they are an activity and a model key string. The view-setup code keeps one-use locals and reaches every view through optional chaining on the binding. If the binding were ever missing, each statement would silently do nothing. I want the same behaviour for all three models, with honest names and direct access, so that problems surface instead of producing a half-configured screen.

Today `openModel(any, bundle)` stores the string in the companion's `currentModel` and asks `FragmentNavigator` to start `ThreeModelFragment` with it. `initView` overrides `currentModel` from the `FragmentContainerActivity.ARGUMENT` argument if present. It wires the back row `lvBack` to finish the whole host activity. Then, per model key, it shows an ad, sets the `tvTitle` text, and toggles `lv1` and `lv2`, plus `scrollView` for `TWO_MODEL_1` and `TWO_MODEL_3`. For `TWO_MODEL_3` it also loads `R.mipmap.shoushiall` into `imageContent`. Every binding access goes through `getBinding()?.x?.`. A null there would quietly skip the line. The user would see a wrong title or the wrong section, with no crash to point at the cause.

Nothing is functionally broken. The issue is clarity and failure mode. The names `any` and `bundle` mislead: the second is not a `Bundle`, it is a model key. So I rename them to `activity` and `model` and keep the order and types. The home tab's `cons3`, `cons4` and `cons5` handlers pass positional arguments, so they are unaffected. I should still check whether any caller uses named arguments. The `imgBack` and `tvTitle` locals are used once each, so I chain the call directly on `findViewById`.

Dropping the `?.` on the binding is the real decision. The home tab is getting the same treatment in step with this screen, which suggests `getBinding()` on `MYBaseFragment` probably returns a non-null binding now. I still need to confirm that, because otherwise this does not compile. I prefer a direct access that throws over keeping the optional chain. `initView` should only run once the view is inflated, so a missing binding there is a lifecycle bug worth surfacing. One more look is needed: does anything call `getBinding()` after the view is destroyed, such as the ad callbacks? Those lambdas are empty here, so they do not touch the binding.

I keep each branch's set of visibility changes, ad keys and title strings exactly as they are, so the screen looks identical for every model. A test should open the fragment with each of `TWO_MODEL_1`, `TWO_MODEL_2` and `TWO_MODEL_3`. For each, it should assert the title text and the visibility of `lv1`, `lv2` and `scrollView` that the branch sets, and the gesture image for model three. It should also confirm that tapping `lvBack` finishes the activity, and that `openModel` updates `currentModel` to the passed key.